The transit lines repository still unwraps list responses and checks cache freshness through standalone helper calls, while sibling repositories such as the metro one already use the shared extension-style `unwrapList()`. The two styles are confusing to read, and they tie this repository to a helper form the rest of the data layer is moving away from. The lines repository should use the same shared helpers, in the same call style, as its neighbours. Behaviour must stay exactly the same: cache rules, which endpoints are unwrapped and the results returned.

Today the repository wraps every list endpoint in a plain function call, for example `unwrapList(transitApiV1.fetchCoreLines())`. It also decides whether the cached core lines are still fresh with `isRecent(lastUpdate)`. The cache logic around these calls is sound. The cached list is returned only when both `lastUpdated` and `cachedLines` are set and the timestamp is recent. Only an `ApiResultSuccess` replaces the cache and stamps `Date()`. A failed fetch keeps any older list. The metro repository already writes `transitApi.getMetroStationEntrances(...).unwrapList()`, and another caller's import now points to `app.time.unwrapList`. That suggests the shared helper is an extension function, so the top-level call form here is the odd one out.

I am keeping this a mechanical swap to the receiver form: `fetchCoreLines().unwrapList()`, `fetchCoreLineStops(...).unwrapList()`, the routes, schedule and filtered-stop variants, and `lastUpdate.isRecent()`. I could keep a private wrapper that forwards to the shared helper, but that would just keep the inconsistency alive. The endpoints that return DTOs unchanged stay untouched, as the existing comment says. I still need to check that this file's imports resolve `unwrapList` and `isRecent` to the extension versions, and that no leftover top-level function with the same name shadows or clashes with them.

Since nothing should change in behaviour, a test should pin down the existing contract. A recent cache returns without a network call. A stale or empty cache triggers a fetch. A failure leaves the previous cache and timestamp in place. Each list endpoint still yields the unwrapped list on success and passes failures through.